Each Robolectric test class that drives the app carries its own copy of the same small helpers. These cover collecting the texts under a view, resetting the per-process notes database so the next test gets a fresh seeded one, polling the main looper until a condition holds, and running a call off the main thread because Room refuses it there. The copies have drifted. They use different names, different timeouts and different ways of reaching a background thread. I want one shared set that every screen test uses, so the tests stay consistent and the next test class doesn't copy them again.

ScreensTest currently defines `until`, which polls `done()` by sleeping 20 ms and idling the main looper for 20 ms, with a 10-second wall-clock deadline and an assert at the end. It also defines a recursive `texts` that flattens TextViews under a ViewGroup. Its `@Before` clears the static `db` field on `NotesDatabase` by reflection. MainActivityTest has the same logic under the name `waitFor`, plus the same `texts`, a thread-based `io`, and the same reflection reset. NoteEditorTest has yet another variant. Its `idleUntil` counts 500 tries instead of using a deadline and idles without advancing time. Its `io` goes through an Rx `Maybe` on `Schedulers.io()`. Three near-identical copies of the reflection trick sit around a private field name, and if that field is ever renamed, every copy breaks separately.

The fix is one top-level Kotlin file in the `com.elroren.note.iphone` test package with `texts`, `forgetDatabase`, `idleUntil` and `io`. I'm making them top-level functions rather than a base class. The test classes already differ in setup: ScreensTest resets in `@Before`, MainActivityTest resets in both `@Before` and `@After`, and NoteEditorTest builds the activity in a property initializer. A superclass would force one lifecycle on all of them. Plain functions need nothing in ScreensTest and MainActivityTest because they share the package. NoteEditorTest lives in a subpackage, so it needs explicit imports, and it can drop its Rx `Maybe` and `Schedulers` imports.

For `idleUntil` I'm keeping the deadline form: sleep 20 ms, idle the looper 20 ms, stop after 10 seconds, then `assertTrue(what.toString(), done())`. `what` becomes `Any?` because MainActivityTest passes the current folder rows as its message, while the other callers pass strings. In ScreensTest that means `until` becomes `idleUntil` at every call site. Its private `idle()` stays, since `openFromFolderList` still calls it directly. The `ViewGroup` import goes away along with the local `texts`.

There is an edge case in `io`. The thread version used `result!!`, and NoteEditorTest's `stored` legitimately returns null when a note has been deleted for good. The shared version has to return `result as T` with an unchecked cast so that a nullable `T` can come back as null. Otherwise, assertions like `assertNull` on a removed note would throw instead. ScreensTest's `stored` still uses `Single.fromCallable` wrapped in a list. It keeps working, so I'm leaving it alone for now.

Switching NoteEditorTest to the deadline-based `idleUntil` changes its timing. Each loop now advances the looper clock by 20 ms, where before it advanced by zero. The folder-move test waited on the database value and then asserted the toast. Because the toast may only appear after further main-thread work, it's sturdier to wait for the toast text "Note moved to Work" and then assert the stored `idFolder`. The remaining NoteEditorTest waits probably behave as before, but they still need a look if any of them depend on time not moving.

No production behaviour changes, so the test of this work is the suites themselves. ScreensTest, MainActivityTest and NoteEditorTest should all pass with the shared helpers. A timeout should still fail with the given message. A test that follows one touching the database should still see a freshly seeded one, which shows the reset still clears the field.